The "new" wallpaper list sends every paper type other than 122 through the secondary paper API and reports results through the old request callback. Both are being retired across the app. Non-primary types should load from the lock screen picture source so these lists keep working.

Today NewPaperFragment calls loadPapers on getPrimaryPaperApi when getPaperType() is 122, and on getSecondaryPaperApi for any other type. Both calls pass the category id, sort "new", the current page and -1, plus getRequestCallback(). ApiService now describes the primary API as wallpapers and exposes getKeyguardApi for lock screen pictures. The base fragments appear to deliver results through getResultHandler. The hot fragments are moving the same way, so this fragment would probably stop compiling or fall out of step if left alone.

I keep the branch as it is: type 122 goes to primary and everything else goes to the keyguard API. HotChargedPaperFragment narrows the else to type 123, but here the else stays open, as the existing comment says. I only swap the API getter and the handler, and I leave the sort, page and -1 arguments untouched. A test should check that type 122 still hits the primary API, that any other type hits the keyguard API with "new" and -1, and that results arrive through the result handler.